The Tournament model reads its JSON through a set of helper extensions (getArray, getObject, getObjectOrNull, getStringOrNull, getIntOrNull) and cleans its metadata strings with sanitize. Other models such as League and PlayerActivity use different readers, some with unclear one-letter names. Each model therefore has its own idea of what a missing, null or mistyped field means. Tournament should read its fields with the same strict-versus-optional rules as the other models. Its parsing results should stay the same: missing images, metadata, teams, cancellation info and available places must not break a tournament.

Tournament's constructor mixes readers today. It uses getString, getDate and getAny for required fields. It uses getArray with a safe call for images and teams, getObject for tenant and registration_info, and getObjectOrNull for metadata and cancellation_info. It uses getStringOrNull for the image url and reason_code, and getIntOrNull for available_places. The four metadata getters pass their value through sanitize. The comments around this code state the contract: image is null when images is missing or no entry has a url, missing metadata gives an empty map, teams that fail to parse are skipped, and cancelationReason is null only when cancellation_info or reason_code is absent.

The other models move to the typed JSON wrapper, so Tournament should follow. In that wrapper, get readers throw when a key is missing, null or of the wrong type, and opt readers return null. I'll map the calls one to one. getObject becomes getJSONObject. getObjectOrNull becomes optJSONObject. getStringOrNull becomes optString, which returns null for missing and JSON null values. getIntOrNull becomes optInt, which accepts a number or a numeric string. getArray becomes getJSONArray. I'm not writing a second set of extensions, because the point is one shared vocabulary. The metadata getters switch from sanitize to getNonEmpty. That is probably the same cleanup under the name the rest of the code now imports, but I need to confirm it treats blank or empty values the way sanitize did.

Metadata needs care. metaData is a string map, but the wrapper's toMap probably gives values of Any type. So I convert each value with toString. I have to check what toMap does with JSON null entries. If it keeps them, toString turns them into the text "null" instead of dropping them, and the bullet getters would show that text. The same check applies to numbers and booleans, which would be turned into text silently.

The arrays are my main open question. The comments promise that a missing images or teams key is tolerated, and the code keeps the safe call and the empty-list fallback. But PlayerActivity calls getJSONArray without a safe call, which suggests it may throw on a missing key. I have to check this. If getJSONArray does throw, a tournament without images or teams would fail to map, and the optional form must be used to keep the current result. I also need to confirm that the items from mapNotNull are wrapper objects, so optString and the TournamentTeam constructor accept them.

Tests should cover several cases. A tournament with no images, no metadata, no cancellation_info and no available_places must map, with null or empty values. Images where only the second entry has a url must give that url. A reason_code the enum doesn't recognise must give unknown. A bad team must be dropped while its neighbours stay. An unknown visibility or status must still throw notMappable. available_places sent as a string should parse. A metadata entry that is null or empty must give a null bullet.